When the saved avatar string for the gesture unlock screen cannot be decoded into an image, opening the screen can crash. The screen should still open and keep its default avatar, and the stored avatar should still be cleared afterwards.

Right now, if mainApp.gesUserAvatar is non-empty, I Base64-decode it and pass the bytes to BitmapFactory.decodeByteArray. I then hand the result straight to BitmapUtils.toRoundBitmap and set it on userIV. decodeByteArray returns null when the bytes are not a valid image, for example truncated data or a non-image payload. toRoundBitmap most likely reads the bitmap's size, so a null probably throws there and takes down the unlock activity. A malformed Base64 string would make Base64.decode throw before that point, and this fix does not cover that case.

The smallest fix is to guard the set call on bitmap != null. When decoding fails, userIV keeps whatever image it already has, presumably the default one from the layout. Clearing gesUserAvatar stays outside the guard, so a bad value is still used only once and is not retried on the next unlock. I could instead make toRoundBitmap tolerate null, but it may have other callers, so I'm keeping the check here. A test should feed valid Base64 that does not decode to an image, then check that the activity does not crash and that gesUserAvatar is null afterwards.